In GoodsItem.toContentValues, the local ContentValues holder is named `val_goods`. This snake_case name clashes with Kotlin conventions and with the camelCase naming elsewhere in the class, so the method reads oddly. Rename it to something idiomatic without changing what the method returns.

Right now toContentValues builds a ContentValues object in a local called `val_goods`. It puts ID, NAME, DESCRIPTION, CATEGORY, PRICE, WEIGHT and VENDOR_CODE into it. Then it serializes imageNameList into a JSON array string under IMGS and returns the object. The underscore-and-prefix style is the only snake_case local in this method. The `val_` prefix also just repeats the Kotlin keyword, so the name carries no information. I'll rename it to the plain camelCase `values`, which matches what the object is.

This is a pure local rename. The keys, the order of the puts, the JSON encoding of images and the `!!` on imageNameList all stay as they are. The old name is local to the method, so no other code depends on it and nothing else in the project needs to change. The one thing to check is that no other local or parameter in the method is already called `values`. A test isn't really needed beyond confirming that an existing round trip through fillFromCursor still behaves the same, if one exists.